Two tests in the moments-create test class, one for a published picture post and one for a published video post, each copy the same sequence. It taps the 我的 tab, waits for the row showing "晚饭后绕湖一圈。", taps that row, and starts the activity it launched. The tests should keep checking exactly what they check now, but that navigation should be written once and shared. Then a change to how 我的 lists or opens a moment means fixing one place, and each test reads as "publish, open from 我的, check the detail page".

Today the picture test and the video test each tap `R.id.bottom_five` on the `ZBMainActivity`. Each then takes the shown tab's `rcycler_view` through `MainTabsTest.shownTab`, waits until `layOut(mine)` contains "晚饭后绕湖一圈。", and loops over the recycler's children, tapping every child whose subtree has that text. Finally each feeds the application's next started activity intent to `StartApp.start`. The two copies match line for line except for a comment in the picture test. The only other difference is the cast at the end, `MomentsPictureDetailActivity` in one test and `MomentsVideoDetailActivity` in the other.

The only part that differs is the return type, so I'll pull the sequence into a private static helper that returns a plain `Activity`. Each caller casts to the detail class it expects. I'm not making the helper generic over the class, and I'm not passing the expected class in. A cast at the call site keeps each test stating what it expects to open. A wrong page still fails loudly with a ClassCastException, just as it does now. The helper needs no instance state because it only touches `main`, static test utilities and Robolectric's `shadowOf`. Making it static fits the other helpers at the bottom of the class, such as the waiting code that idles the main looper. A short doc comment in the same style as the others says what it opens: the 我的 row showing the published words.

I'll keep the behaviour identical, oddities included. The loop taps every matching child rather than stopping at the first one. If two rows carried the words, two taps would start two activities, and `getNextStartedActivity` would return only the first. That stays as it is, because either test only ever publishes one moment. In the picture test, the comment saying 我的's row shows the moment's words goes away. The wait on the text inside the helper already says that, and the helper's doc comment names the words. The picture test's earlier steps, including the wait for "湖边散步" in the recommended list, stay inline because they are specific to that test.

The other test class that shares these utilities is getting the same kind of cleanup for its 集赞 launch-and-help steps. That confirms the direction but needs nothing from this file. No production code changes, and the imports this file already uses, `shadowOf` and `RuntimeEnvironment`, are still needed by the helper. `Activity` must be imported if it isn't already.

What the tests pin down stays the same. After publishing, the moment shows up under 我的 with its words. Tapping it opens the picture detail page, which shows the title and the nick 小周, or the video detail page, whose first row's `titleText` reads "湖边散步". Both tests should still pass unchanged. The point is that they now say so with less noise.